The Robolectric screen driver the account-job tests use does not behave like a device. When the app launches another app's screen, such as the dialer, SMS or a browser, the driver tries to start it as one of our own activities and breaks. A tests cannot check what was handed out either. Screens covered by a new screen are never paused, and they are not resumed when the screen above them closes, so code that runs on pause or resume goes untested. Screens also stay alive after a test ends. That lets their background threads leak into later tests.

Right now `start` builds and sets up the new activity and pushes it onto `controllers`, and nothing happens to the screen underneath it. The pump in the middle of the class drains `getNextStartedActivityForResult` and calls `start(classOf(next.intent), ...)` for every intent. An implicit intent, such as a dial, SMS or view URL, has no component, so `classOf` has nothing to resolve and the step falls over. When a finishing controller is removed, it goes through pause/stop/destroy, but the screen that becomes the top is never told. On a device that screen would get onResume, and screens like More probably refresh their login state there.

Here is what I plan. In the pump, any intent whose `getComponent()` is null goes into a public `outside` list, the loop moves on to the next intent, and no screen is started for it. Tests can then check which number was dialled or which link was opened. Before building a new controller in `start`, I pause the current top, unless it is already finishing, because pausing a finishing activity would be wrong. In the cleanup loop I record whether the finishing activity was the top before removing it. Only in that case do I resume the new top, and only if that top is not finishing too. That way, when several screens finish at once, a screen that is itself on its way out is never resumed. I considered pausing or resuming from `top()` directly, but I need the controller to do it, so I use the last entry in `controllers`.

For teardown I add `close()`. It calls `ManzuoApp.app.closeAllActivity()`, the same thing the app's exit does, and then `idle()` so the existing cleanup destroys each screen. It guards against `ManzuoApp.app` being null. Tests should check three things: that a login-then-back flow shows the refreshed state on the screen below, that an outside intent shows up in `outside` rather than crashing the pump, and that `close()` leaves no live screens.